The permission helper classes, starting with MainPermissions, call helpers with unclear names such as `h_2.c`, `h_2.i`, `h_2.f` and `a_2.C` to check, request and verify runtime permissions. Nobody can tell what these calls do without tracing them. They should use the readable, well-known permission APIs, so the grant, deny and never-ask flows are clear and the classes are easy to maintain. Behaviour must not change.

Today `requestPermissions` in MainPermissions calls `h_2.c(main, PERMISSIONS)` to decide whether to go straight to `onPermissionsGranted()`. Otherwise it asks through `a_2.C(main, PERMISSIONS, REQUEST_CODE)`. The result handler branches on `h_2.i(grantResults)` and `!h_2.f(activity, PERMISSIONS)`. The comments already say what these mean: a self-permission check, a system request, verifying that every result is granted, and the rationale check that separates never-ask from plain denial. So I map them one to one onto `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. I keep the negation and the branch order exactly as they are, so that `multiNeverAsk` and `multiDenied` still fire in the same cases.

I am swapping the calls rather than wrapping the old helpers, because the named library APIs describe themselves. The same pattern repeats in the other permission classes (ExamType, Feedback, Server, H5Detail, EditUserinfo, EditAfterSale), so I change them together. I still need to check that nothing else depends on the old imports and that the dependencies for these libraries are declared. A test should confirm that the full-grant, denied-with-rationale and never-ask paths each reach the same callback as before.